The voice live room has no view of who is on the mic. Audiences and anchors can't see the guest seats or tell who is speaking. The room should show the seated guests in a grid, keep it current as seats change, and show a speaking wave on a seat when that guest talks.

The component groups class holds fixed arrays of component classes. anchorPkComponents currently lists the anchor component and the three PK components (OBO, room, team), and nothing in any group renders mic seats. I'm writing a new VoiceLiveMikeComponent. It lays out the guest seats in a four-column grid through VoiceAudienceAdapter. It adds itself to the parent on JOIN_ROOM using the room's assistanList, refreshes on ASSISTANT_LIST, forwards VOICE_VOLUME to the adapter by uid, and removes itself on LEAVE_ROOM. It still has to be registered, so I'm placing it right after VoiceLiveAnchorComponent in anchorPkComponents. The seat grid sits next to the anchor area, and putting it in this existing group avoids a new group and any change to whatever reads these arrays.

The order inside the array probably decides construction and possibly stacking order, so I need to check how the consumer iterates these arrays. The layout file and the view model's assistants field also have to exist. A test should confirm the array includes the new class in that position, and that a JOIN_ROOM followed by an ASSISTANT_LIST leaves the grid showing the later seat list.